Several lambda-style classes, SubmitTestResultAction among them, build on locally named Kotlin support types such as LambdaBase, Function1, Intrinsics and ObjectRef under app.kotlin paths. They should use the standard Kotlin runtime types instead, so they interoperate with real Kotlin code and the library.

SubmitTestResultAction extends app.kotlin.jvm.LambdaBase and implements app.kotlin.functions.Function1. It also pulls Intrinsics and ObjectRef from app.kotlin packages. These names copy the Kotlin runtime, but they are separate types, so something that expects kotlin.jvm.functions.Function1 will not accept this class. The kotlin-stdlib equivalents are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.ObjectRef. I'll switch to those rather than keep a parallel hierarchy.

This is not local to one class. The timer, consent, UI and signup lambdas need the same swap, and some of them import the copies under other packages (functions, lambda, common). app.kotlin.core.ActionResult is not part of the swap and stays. One thing to check is that Lambda's constructor takes the arity, so each super call probably needs to pass 1. A compile check plus a test that invokes the callback through kotlin's Function1 would pin this down.